The list-page base class now has one shared vocabulary. Registries are copied into with copyFrom. The request template is set through request.setTemplate, and output is rendered by renderOutput. A link's visible text comes from text, and a result is cleared through result.listName. BingSearch still uses the older names and needs to follow the same API so it compiles again. Its behaviour must stay the same.

BingSearch's constructor still calls linkRegistry.addPattern, rangeRegistry.addMarker and pageUrl.setUrl, and it sets pageUrl.encoding. The other services now use linkRegistry.copyFrom, rangeRegistry.addMarkers and request.setTemplate, and they set fields such as request.ttl. So I move Bing onto request and copyFrom, and I keep the utf-8 encoding, now set on request.encoding, which I probably should check exists. In the parse loop the link title is read from Connection.title. I switch it to item.text, the name PagesJaunesSearch now uses. That is odd, because the new Google service still reads item.title, so both fields may exist. I should check Connection to make sure text carries the anchor text Bing needs.

On success the list is built with renderList. I replace it with renderOutput, which the other services also use, and the "Votre recherche bing : " prefix stays unchanged. On the not-found path, result.target = null becomes result.listName = null, matching the others, and enabled stays false. The skip of URLs containing ".bing." and the link filter rules are not touched. A test should feed a page containing Bing self-links and outside links. It should check that only the outside links are listed, with their titles, and that an empty page gives msg.error.notfound with listName null and the result disabled.